The test classes label their Javadoc and section comments with job numbers, such as "Job 49:", "Jobs 50 and 52:" or "// ---- job 37:". These numbers point at a numbered list that the tests themselves do not explain. A reader of ActiveJobsTest or its sibling test classes meets an unexplained reference before learning what a test checks, and the numbers go stale whenever that list changes. The comments should describe the behaviour under test in plain words, with no job numbers, so they stay meaningful without any outside list. Test behaviour must not change.

In ActiveJobsTest, the class Javadoc opens with "Jobs 49-52:". Each test's Javadoc starts with a job tag, such as "Job 49:", "Job 50:" (on two tests), "Job 51:", "Job 52:", or "Jobs 50 and 52:" on the refund-note test, and then gives a sentence saying what the test checks. That sentence already stands alone. The tag adds only a pointer to a numbering the tests never define, which is easy to misread and easy to let drift.

The plain fix is to drop the tag prefix and capitalise the first word of the remaining sentence. I am not replacing the numbers with a different cross-reference, a category annotation or a map in a separate file. That would keep the dependency on outside documentation, which is the thing I want to remove. The descriptions already say enough. The test bodies, method names and assertions stay exactly as they are, so nothing about running the suite changes.

The same tags appear across the sibling classes, and I want them all consistent. FeedJobsTest uses a class Javadoc plus "// ---- job NN:" separator comments. Those keep the "// ----" separator and their text, and lose only the number. AccountJobsTest follows the same pattern, while BrowseJobsTest tags its per-test Javadoc the way ActiveJobsTest does. LeaderJobsTest needs a little more care. Its class Javadoc refers to "Jobs 51 and 52 beyond ActiveJobsTest" and "job 58's video chooser". Deleting the numbers there would leave a broken phrase, so I rephrase it as "The leader's tools beyond ActiveJobsTest" and "the video chooser", which keeps the meaning. Other test files probably carry the same tags and need the same sweep. Afterwards I should search the project for any remaining "Job " or "job " numbering in comments.

No new test is needed, because only comments change. What I check is that the suite still compiles and behaves as before, and that no Javadoc is left starting with a lowercase word or with a dangling "and" where a number used to be.